Coroutine bodies and lambdas across the app return the unit value through the unclear alias `B1.p_2.a` rather than the standard Kotlin unit object. This is hard to read and ties callers to an opaque type. They should all return `kotlin.Unit.INSTANCE` consistently.

In CharacterSelectCoroutine, `invoke` builds the coroutine through `create`, passes a unit value to `invokeSuspend`, discards that result, and returns the unit. Inside `invokeSuspend`, a local `unitResult` holds the same value and is probably returned from the early exit when `readyState` is false. Today that value is `B1.p_2.a`, whose name says nothing about what it is. I want every one of these sites to use `kotlin.Unit.INSTANCE` instead. The local keeps its name and role, and only its type and source change. The readyState gate and its comment stay exactly as they are.

The same pattern appears in TagTeamOfferCoroutine, ApplySettingsCoroutine, RenderJob and many small action and composable lambdas, so they all need the same replacement. Whether `B1.p_2` is still referenced anywhere afterwards needs a check. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` both when the gate blocks and when it passes.